Hiding or deleting a video while a folder is open should also drop that video from the shared playlist, on every Android version the app supports. Today this cleanup relies on a collection method that older Android releases probably lack, so the action may fail on those devices. The playlist must lose every entry whose path matches, and the folder's own list must keep behaving as it does now. While in these fragments, the saved-state parameter of onCreateView should use the imported Bundle type rather than the fully qualified name.

When a video is hidden through hiddenStore.insert, or deleted through the content resolver, and the fragment's videos list is not AndroidUtils.playlist (a folder is shown), the code calls AndroidUtils.playlist.removeIf with a lambda that matches on item.path. Collection.removeIf is a Java 8 default method that Android probably only offers from API 24. If the app's minimum SDK is lower and library desugaring is not enabled, which I still need to check in the build setup, that call would fail at runtime on older devices, right after the hide or delete has already gone through.

I'll replace both call sites with an explicit Iterator loop: go through the playlist, compare each next().path with path, and call iterator.remove() on a match. This works on every API level. It removes all matching entries, just like removeIf did. Using the iterator's own remove avoids a ConcurrentModificationException, which a for-each loop with list.remove would throw. Wrapping removeIf in a Build.VERSION check would mean keeping two code paths for one small job, so the single loop is simpler. The videos != AndroidUtils.playlist guard stays exactly as it is, so the folder's own copy is still left to the caller, as the existing comment says. I'll import java.util.Iterator for this.

Separately, onCreateView here declares its savedInstanceState parameter as android.os.Bundle. I'll import Bundle and use the short name. The sibling fragments get the same tidy-up, and two of them also import IOException for their retriever release blocks. None of this changes behaviour.

A test should hide and delete a video from a folder view on a pre-24 API level. It should check that the action completes and that every playlist entry with that path is gone while other entries stay. It should also check that nothing is removed from the playlist when the playlist itself is the shown list.